Several WeChat pay tests, and the pay example, repeat the same setup: build the pay screen from params, then click the WeChat row. This boilerplate drifts between files and hides what each test is actually checking. The "open pay screen and choose WeChat" step should be written once and shared.

Today `openWebPay` and `refusedUnifiedOrderFails` each assign `payScreen = open(params(...))` and then call `performClick()` on `R.id.ll_pay_weixin` themselves. The example class builds its own `Intent` carrying `PAY_PARAMS` and calls `Robolectric.buildActivity(...).setup()`. It also turns the `pay.wechat_type` property into a type with `1 + indexOf`, which probably only matches the `DeviceInfo` constants by chance. My plan is a helper, `payByWeChat(params)`, that opens the screen, stores the result in `payScreen`, and clicks the WeChat row. Later steps still read `payScreen.get()` for `getNextStartedActivity()`, so the helper has to set that field and not just return a local.

The example moves to a shared `PayTestSupport.open(params)`. I have to check that the `open` the test already calls matches it, so there is one launch path. In the example, I'll map the property through the real `TYPE_H5`/`TYPE_WEB`/`TYPE_APP`/`TYPE_NATIVE` constants, and an unknown name gives 0. The tests' assertions stay as they are: the `ACTION_VIEW` intent, and the `"PSE_FAILED false 2 null"` result. Both should still pass after the refactor.